The reading test for a topic's posts covers opening the posts and quoting a reply, but not what happens when a reader taps a replier's avatar. That tap should take the reader to the home page of the user who wrote the reply. Nothing guards it today, so a break in the avatar handler would go unnoticed. I want the test to cover this for a logged-in reader: the tap should open the user home screen for the reply's author. Separately, two test classes each carry their own copy of the same view-lookup helper, and that copy should be shared.

In the posts part of ReadForumTest, the test already takes the first row of the posts list, checks that quoting the second post starts a reply carrying topicId, toReplyId and isQuoteTopic, and then scrolls to the end to load all 25 replies. ReadForumTest and ForumStartTest each define a package-private static view(Activity, String). Both resolve a name through MCResource.getInstance(activity).getViewId and call findViewById. ForumTestSupport already gathers the shared helpers the tests import statically, such as server, startNext, texts and waitFor, so view belongs there as a public static. Both classes then import it the same way. In ForumStartTest the assertNull import is probably no longer needed, but I should check for any remaining use before dropping it.

For the avatar, the tap probably needs a logged-in user before it will navigate, since a guest may get a login prompt instead. So I log in first with SharedPreferencesDB.getInstance(posts).setLoginUser(2, store.login(2)). I place that after the quote check so the earlier steps run as they do now. Then I find mc_forum_reply_user_img inside row(list, 0) rather than with the activity-level view helper. A whole-activity lookup would pick up whichever row's image comes first, and I want the one tied to a known reply. The new helper cannot help here because it only searches the whole activity.

The assertions check that the next started activity is UserHomeFragmentActivity and that its userId extra is 3, meaning the author of that reply in the store fixture, not the reader logged in as 2. That pins the intent to the reply's author and not to the current user. Because the click comes before the scroll, the later checks on paging to 25 titles stay as they are.